In the animation screen's timed runnables, local caption strings carry confusing names. In the dispatch step, a local String is named dispatchText, which shadows the dispatchText view field. The field then has to be reached through Animation.this, with a comment explaining why. In the speed step, the caption is called temperatureText, which has nothing to do with speed. The wanted outcome is clear, non-shadowing names that say what each string is, with no change in behaviour.

Right now the dispatch runnable sets the text colour on the dispatchText field. It then declares a local String also named dispatchText, which builds the caption including inputValue. Because the local hides the field, the setText call has to go through Animation.this, and a comment explains that workaround. The speed runnable builds its caption in a local called temperatureText and passes it to speedText. That name is probably left over from copying code and misleads anyone reading it. Neither issue is a runtime bug, but the shadowing is easy to break. If someone drops the Animation.this qualifier, the call resolves to the local String and no longer compiles.

I'm renaming the locals rather than the field, because the field name matches the view and is probably used elsewhere in the class. The locals become dispatchCaption and speedCaption. Once the shadowing is gone, the Animation.this qualifier and the explanatory comment are no longer needed. The text content, the colours and the fullScroll calls stay exactly as they are. There is nothing else to update for these locals. A check only needs to confirm that both views still show the same captions and colours as before.